When a news-type message has extension attributes applied to it, the message does not carry its `msg_type`. Product messages do carry it. The receiving side then cannot tell what kind of news card it is. News messages should store `msg_type` the same way product messages do.

`applyExtAttributes` copies values from the data map onto the `EMMessage` for the product and news types only. Its doc comment says only product also stores `msg_type`. In the news path, url, imgUrl, content, title and the other fields each pass through `String.valueOf`, so a missing key becomes "null", and each is set as an attribute. `msgType` is available in that path but is never written. Downstream code that switches on `msg_type` probably falls through for news messages. The fix is to set `msg_type` from the existing `msgType` value alongside the other attributes, placed before url so the order matches the product path. I will also update the doc comment, since it would otherwise state the old rule.

I keep the existing per-type branches instead of hoisting `msg_type` out of them. Other message types must still not get the attribute, and the "null"-string rule for missing keys stays as it is. Readers of `msg_type` may need a look so they handle the news value. A test should check that a news message ends up with a `msg_type` attribute equal to the input, that product behaviour is unchanged, and that other types still get no attributes.